Every test run in the harness currently shares a single server that lives for the whole test process. State left by one test can leak into the next. Tests that need the app's network layer also have to re-point the app's static hosts and endpoints by hand after building a run. Each run of the app should get its own fresh server, with the app already pointed at it and ready to make calls. Individual tests should then just create a run and use it.

Right now AppRun's companion object holds one SchoolServer, starts it once, and keeps its URL. Every AppRun instance exposes that same server and saves that same URL into SharedPreferencesManager. The companion's initializer also fakes the java.vm.name property as Dalvik and loads retrofit2.Platform, so Retrofit calls back on the main thread. The app itself keeps RetrofitClient.BASE_HOST, API_HOST and the NetworkService endpoints in statics that are read at its first start. So even with a new server, later runs would still talk to the first host. That is why AccountNetworkTest repeats what BaseViewModel.initializeBaseUrl does in its own setUp.

I'm giving each AppRun its own SchoolServer and saving the URL from server.start() into preferences. Then I point BASE_HOST and API_HOST (BASE_HOST plus RetrofitClient.path()) at it and call NetworkService.getInstance(app).initializeEndPoints(app) inside init. Doing this in init, rather than in each test, means no test can forget it. The Retrofit platform trick still has to run once and before any Retrofit use, so I'm keeping it in the companion as a value set by its initializer. init touches it first so the companion initializes before anything network-related. I'm reading currentUrl back with a non-null assertion, which is fine because it was just saved.

AccountNetworkTest's setUp shrinks to building the run and fetching the NetworkService instance. Other tests that re-point hosts themselves probably need the same cleanup. It also still needs a look whether old servers should be stopped. A test should check that two consecutive runs hit different servers and that calls work without any manual re-pointing.